Fragments that pick phone or tablet behaviour (XfinityFragment, ToyotaFragment, NotificationsFragment, CommonNewsFragment, the article pager and the image zoom screen) call `isTablet()` as a function everywhere. The shared helper is becoming a read-only property, `isTablet`, so these call sites need to read it that way. The screens should keep choosing the same banners, layout managers, dividers, adapters and logo URLs for phones and tablets as they do today. The point is a consistent, idiomatic way to ask about the device idiom across the codebase, with no visible change in behaviour.

In XfinityFragment the device check is made in several places. It picks the tablet or phone bottom banner in `banners()`. It adds the `DefaultDividerItemDecoration` only when not on a tablet. It chooses between a two-row horizontal `StaggeredGridLayoutManager` and a vertical `LinearLayoutManager`. It passes the flag into `SponsorVideosAdapter`, and it normalizes the sponsor logo URL through `normalizeUIIdiom`. Every one of these reads `isTablet()`. Once the helper is exposed as a property, those calls no longer compile. ToyotaFragment, NotificationsFragment, CommonNewsFragment, NewsArticlePagerFragment and ImageZoomableFragment use it the same way, so all of them move together.

I'm changing only the call syntax, not the logic. Each conditional, negation and argument keeps the same meaning. The property probably has a getter that evaluates the device configuration much as the function did, so the result should still reflect the current state at each read. `banners()` in particular is documented elsewhere as choosing the variant on every call. I still need to confirm that the property getter really recomputes rather than caching a value once. If it caches, a fragment that reads it before it is attached, or after a configuration change, could act differently.

There may be Java callers of the old function. They would see a getter named `isTablet()` as long as the property name starts with "is", so they probably keep working, but I'll check. I also need to search for any remaining `isTablet()` calls in the other fragments. There is no new logic to unit-test. A useful check is that each fragment still gets the tablet banner ids and the staggered layout on a tablet configuration, and the phone variants with dividers otherwise.